In the hashCode method of FetchUrlState, the intermediate value built from isFetching, isSuccess and inputUrl sits in a local variable called m. The name says nothing about what it holds, which makes a short method harder to read and review. It should get a descriptive name, and the hash values it produces must stay exactly the same.

The method already does the right thing. It folds isFetching and isSuccess with factor 31 and passes that, together with 31 and inputUrl, to AppHelpers.computeHash. It adds rssFeed.hashCode() to the result, multiplies by 31, and then adds userMessage's hash, or 0 when userMessage is null. The only problem is that the intermediate result is stored as m, a single letter that tells the reader nothing. I will rename it to hash, which fits the existing comment about folding fields and sits well next to hashCode, the variable that follows it.

Keeping the behaviour identical matters because equals and any hashed collections depend on these values. So the arithmetic, the order of operations, the factor 31 and the null handling for userMessage all stay as they are. I am not inlining the expression, because that would make a long line even harder to read. No callers are affected, since the name is local to the method. A test should confirm that two equal states give equal hash codes, including when userMessage is null.